Our logging and Crashlytics helpers are top-level functions that take the Context (or the target) as their first argument, for example log(context, name, params). Call sites across the app read inconsistently with the rest of our Kotlin. We want the whole codebase moved to the receiver-style forms, such as context.log(name, params), with identical analytics events and parameters, so the code reads uniformly.

Inside WorkItemCallable, call() times doWork() and reports an analytics event in three places. The success path passes "success" as "YES". The catch path passes the exception message or the class simple name. The throwable handler names the event after the exception class and first records it to FirebaseCrashlytics. All three call the top-level log(context, name, map). The logging API is probably becoming an extension on Context, because other call sites such as AnchorAlarmViewModel are already switching to context.log(...). Once that happens, the old call form stops compiling, so this file has to follow.

The rewrite is mechanical: each call becomes context.log(name, params). The event name, item_id, start_date, end_date, success and the merged firebaseAnalyticsParams all stay exactly as they are. I keep the AppRegistry.DEBUG Log.w and the Crashlytics recordException call untouched. There is no reason to fold the three calls into a helper here, because the refactor is about call shape, not structure. Other callers of the old functions, including the crashlytics key helpers and logException, need the same treatment, and I still need to check that none are left. A test should pin down that each path emits the same event name and parameter map as before. That is mainly the success value and the exception-named event.